The sound calls in GameScreen use GameData names that no longer say what they do. Turning sound back on should resume the clip that was last playing. Turning it off or shutting down should silence every sound. Other callers are already being moved to the clearer GameData names, and GameScreen has to match.

Right now applySound(true) sets settings[0] to 1 and calls GameData.playSound with GameData.soundTrack and 0. applySound(false) and shutdown both call GameData.stopSound. Across the project, GameData members are getting names that describe their behaviour: shortData becomes scriptData, openBlock becomes loadChunk, closeBlock becomes closeResource, and trackLength becomes currentLength. The sound entry points are part of the same effort. The names I'm moving to are playClip with lastSound, and stopAllSounds. Keeping the old names here would leave GameScreen the only caller still on them, and it would probably stop compiling once GameData changes.

I'll keep the behaviour the same. The arguments stay the same apart from the renamed field, the settings[0] writes stay, and shutdown keeps its order: stop the sound, null gameThread, then System.gc. Any other callers of the old sound names still need to be checked. A test should confirm that toggling sound off and on sets settings[0] and starts playback of lastSound again, and that shutdown stops playback before the MIDlet quits.